The TCP reply processors no longer build against the protobuf parser, because parsing a reply can now fail with a checked I/O error. A malformed server reply should surface as an ordinary I/O failure to the caller. It should not be hidden inside each processor or break the build.

Each processor's processLogic, including BTBarGetThreadInfoProcessor, calls ProtoCodec.CursorCodec.parseFrom on the raw packet bytes and declares no checked exceptions. parseFrom probably declares IOException now, so none of these methods compile. I could wrap every parseFrom call in a local try/catch and return early. But that copies the same handling into a dozen processors, and each one would quietly drop a bad reply. I prefer to declare throws IOException on processLogic and let the failure reach whoever dispatches the packet, where it can be handled once.

An override cannot declare a broader checked exception than its parent. So the abstract processLogic in AbstractTCPProcessor has to declare IOException too, and its callers must catch or propagate it. Both still need a look. BTBarGetNotificationProcessor already seems to have the import, so it only needs the clause. Processors that null-check the parsed result keep that check. A test should feed a truncated payload to one processor and confirm IOException escapes processLogic, and that the dispatcher keeps handling later packets.